On the pack editing screen, label printing can fail without the operator ever knowing. If printing throws an error after a save or a confirm reply, the error is swallowed and the screen carries on as if nothing happened. Also, after the printer disconnects, the screen's connection status text keeps its old value, so the app still behaves as though a printer is connected. Printing failures should be visible to the operator. A disconnect should be reflected in the status, so later print attempts see the printer as gone.

Right now there are three places where printLabels is called inside a try with an empty catch. One is after ReBindData, when the UDF_PRINT_DATAList of UDF_PACK_PARAM is non-empty. The other two come just before HideProgressBar. Any exception there disappears. Separately, onDisconnect only shows a toast and never touches connStateView. As the existing comment says, printLabels reads that text, so after a disconnect it still sees whatever was written last, probably the connected text.

For the catches, I show the exception in a long Toast using String.valueOf(err). That keeps the current rule that a print problem never blocks the navigation or reset that comes next. It also avoids a dialog, which would have to be dismissed and might fight with the page change. String.valueOf is safe even if the message is null. For the disconnect, I set connStateView to the same disconnect string the toast uses, so printLabels no longer finds the connected text. The comments at both spots need rewording to match.

Edge cases: onDisconnect may be called off the UI thread. It already shows a Toast, so it probably runs on the main thread, but setText there deserves a check. Nothing else reassigns connStateView on reconnect here; presumably the connect callback writes the connected text back, and I should confirm that.

A test should check three things. A forced printLabels exception produces a toast and navigation or reset still happens. After onDisconnect, connStateView shows the disconnect string. A print attempt after that does not treat the printer as connected.